After the login screen's code-send button finishes its countdown, it should read 获取验证码 again and be tappable. Today it often does not. Before the countdown starts, the screen briefly puts a waiting text on the button, and when the time runs out the button goes back to that waiting text instead of its normal label. A user who waits out the cooldown to ask for a new code sees a stale label on the button.

The button should always return to its own label, and the login tests should check this.

In CountDownButton, startCountDown() saves whatever getText() returns at that moment as textBefore. It then disables the button, shows secondInFuture + "s", and ticks down. In onFinish() it re-enables the button and sets mDefaultText if one was given, otherwise textBefore. The trouble is what textBefore holds. Callers set a waiting text on the button before they start the countdown, so textBefore is that waiting text, not the label. A second call to startCountDown() while a countdown is running is worse: it would capture the current seconds text.

Two fixes come to mind. One is to require every caller to call the default-text setter. That depends on each screen remembering to do it, and the fallback stays wrong. The other is to have the button remember the text its layout gave it. I'll keep a final layoutText field set from getText(). A field initializer runs after the AppCompatTextView constructor has applied the XML attributes, so it holds the layout's 获取验证码. onFinish() will use mDefaultText when it is set and layoutText otherwise, and the per-call textBefore goes away. The class comment needs the same wording change, since it currently promises "the text it had before the countdown".

For the test, I'll extend LoginTest's sign-up path. After freshCode() sends the code for the new phone, I'll wait until the button reports isCountingDown(). Then I'll advance the Robolectric main looper past the cooldown; 61 seconds covers the 60-second default. The test should assert that the button's text is exactly 获取验证码 and that it is enabled again. Only after that should sign-up continue, so the rest of the flow still runs with the button in its reset state.